The AI landing screen (ZenneLio) no longer builds against the shared app modules. Navigation, theme colours, the feature locals and the Hilt view-model factory helper have moved or been renamed. The view model now exposes its state, effects and action entry point under different names, with screen-specific effect and action types. The stats, listening and arcade landing screens are being moved to the same APIs. I want this screen compiling again and behaving exactly as before: the get-started controls open the AI configuration, a sign-in effect opens sign-in, and the caption keeps its coral colour.

Today ZenneLioScreen builds its view model with createHiltViewModelFactory(owner) and reads the feature and intent navigators from FeatureLocals. It handles model.effects by matching AiExerciseMapper.NavigateToConfig by type and AiExerciseMapper.SignIn by equality. It collects model.state and passes model::onAction down. ZenneLioContent takes an (AiApi) -> Unit callback. Both the pill-shaped box and the bottom button send AiApi.GetStarted, and the caption uses a bare ArcadeCoral. None of these references resolves any more. The helper now sits on NavBackStackEntryHiltKt and takes the composer. The navigators are invoked through RouteNavigator and ActivityNavigator. The view model exposes screenState, effects and setAction, and its effects and actions are typed as ZenneLioEffect and ZenneLioAction.

I keep the screen's structure and only rebind each reference. The factory becomes NavBackStackEntryHiltKt.createHiltViewModelFactory(owner, currentComposer as r0.h_2). The composer type name is unclear to me, but the stats screen uses the same call form and the listening screen passes its composer the same way, so matching them keeps all screens consistent. I cast the navigator locals to RouteNavigator and ActivityNavigator, as the arcade landing screen does. Navigation goes through RouteNavigator.navigateTo(featureNav, AiRoute.ConfigRoute.INSTANCE) and ActivityNavigator.openSignIn(intentNav). I could have tried to keep extension-style calls on the navigators. But the neighbouring screens already use the static form, and mixing the two would make later sweeps harder.

Where the view model's members appear to be exposed less precisely typed, I cast at the boundary. Effects become Flow<ZenneLioEffect> under @Suppress("UNCHECKED_CAST"), and the collected value becomes ZenneLioState. The cast on the effect flow is unchecked, so if the view model ever emitted something that is not a ZenneLioEffect, the failure would probably show up inside the when rather than at the cast. I still need to confirm the view model only emits ZenneLioEffect. The existing comment about matching one effect by type and the other by equality stays true: NavigateToConfig is still an `is` check, and SignIn is compared directly.

ZenneLioContent's callback becomes (ZenneLioAction) -> Unit. Both click sites send ZenneLioAction.OpenAiConfig, so the two entry points stay identical, and each lambda stays wrapped in remember(onAction). The state parameter and the AiActivity cast for the back control are untouched. For the caption colour I use Color(ArcadeColors.ArcadeCoral.toULong()). ArcadeColors probably holds the raw colour value rather than a Compose Color, and I should check that the conversion yields the same packed value so the coral does not shift.

The imports need to follow: I drop the old factory helper, and I add currentComposer, NavBackStackEntryHiltKt, AiRoute, FeatureLocals, ParentActivityLocal, ActivityNavigator, RouteNavigator, ArcadeColors and Flow. ParentActivityLocal is probably needed by the content's activity lookup. ZenneLioViewModel itself has to provide screenState, effects and setAction, and ZenneLioEffect, ZenneLioAction and ZenneLioState must exist with the cases I reference. That needs a look alongside this screen, as do previews or callers that still pass an AiApi lambda.

A test should pin down the observable behaviour. With a fake RouteNavigator, emitting NavigateToConfig must navigate to the config route exactly once. Emitting SignIn must call openSignIn on the intent navigator. Clicking either get-started control must deliver OpenAiConfig to the callback. A screenshot or semantics check on the caption colour would catch any drift from the colour conversion.